The generated GraphQL adapters in app.graphql, starting with TypedGroupAdapter for PodcastEpisodeTile.TrackingData, are written against short, opaque names like qh.a_2, uh.f_2, qh.w_2, reader.u1, reader.i, writer.M1 and av.f_2.Q. Nobody can tell from reading them what each call does, and that makes them hard to review or maintain. They should be expressed in the descriptive vocabulary of the Apollo Kotlin API, where readers, writers, scalar adapters and missing-field handling have recognisable names. Parsing and serialization behaviour, including field order, must stay exactly as it is.

TypedGroupAdapter reads __typename in a loop. Every match of index 0 in the FIELD_NAMES list assigns typeName, and any other index breaks out. It then calls reader.i(), delegates the tracking fields to DataPerTriggerAdapter, and falls back to av.f_2.Q(reader, "__typename") if no typename was read. The writer emits __typename and then the delegated fields, in the same order. The logic is sound. The difficulty is that every type and call goes through a name that says nothing about what it does.

The structure lines up one-to-one with Apollo's Adapter contract. b and a are fromJson and toJson. u1 matches selectName, and i() sits where rewind() belongs before handing off to the fragment adapter. qh.b_2.a is the non-null string adapter, and av.f_2.Q plays the role of missingField. So I rename in place and keep the shape intact, rather than restructuring or regenerating the adapter. That way the loop, the rewind-then-delegate order, and the comment that both methods must keep that order all carry over as they are.

I add the com.apollographql.apollo.api wildcard import so StringAdapter resolves. Because JsonReader and JsonWriter sit in a subpackage, I spell those and CustomScalarAdapters out fully qualified. The same treatment has to reach the sibling adapters too: TypedFieldsAdapter, PaginatedTileListAdapter3, TypenameItemAdapter2 and DynamicTileAdapter. In the last of these, nested chains like qh.b_2.b(qh.b_2.a(qh.i0_2(X,false))) become ObjectAdapter(X,false).list().nullable(), and toJson must mirror those flags exactly. The comments that still mention av.f_2.Q or "a" should probably be updated as well. A test should round-trip a TrackingData through toJson and fromJson. It should also confirm that a payload without __typename fails through missingField, and that nested nullable lists decode the way they did before.